Calling fakeFrame overwrites the camera's own preview settings with the fake frame's size and format. Because that option may be a shared default, later real previews can start with the wrong size and format. Fake frames should carry their own description and leave the camera's settings untouched.

Today, when fakeEnable is on and a previewCallback is set, fakeFrame writes format, previewWidth and previewHeight into the camera's option field. It then hands that option to previewCallback and to previewCallbackObservable. The USB test suggests that option can be a shared default, so a fake frame probably corrupts the settings a later startPreview uses. There is a second bug as well: if option is null and a callback is registered, the writes throw. The observable path also receives whatever the mutated option holds.

I'll build a fresh Option with the Option.Builder for each fake frame. It gets width, height and format, and it takes fps from option when there is one, otherwise Option.DEFAULT_FPS. Both callbacks receive this new object. Copying the existing option and then mutating the copy is not enough, because option may be null. The Option class doc should drop its warning that fakeFrame overwrites fields.

Tests should check three things: a camera configured with other options reports the fake frame's own size and format, a camera without options does not crash, and a USB camera's later start still sees its original default.